The Builder's setGravity in BeginCreateListSheet takes its argument as a bare single letter, `g`. The same method in the other action-sheet dialogs uses the same cryptic names. The parameter should have a descriptive name, consistent across these dialogs, so readers can tell at a glance what value is being checked. Behaviour must stay unchanged.

Today setGravity(int g) compares `g` against Gravity.TOP, RIGHT, BOTTOM, START and CENTER. It stores `g` in the static `gravity` field when it matches one of these, and otherwise falls back to Gravity.BOTTOM. The logic is fine. The problem is that `g` says nothing about its role. Sibling dialogs use `g` or `i`, so the naming is also inconsistent. I'll rename the parameter to `requestedGravity`, because it is the caller's request, which may be overridden, as opposed to the stored `gravity`.

This is a pure rename. The accepted set, the BOTTOM fallback and the comment all stay as they are, and callers pass positionally, so nothing else breaks. I'll apply the same name to CommonActionSheetCentral, CommonActionSheetAiShowBIgPic, CommonActionSheetKindPrizes, AnchorPwdSureSheet and AnchorPwdSheet so they read alike. Any test should check that LEFT and combined flags still become BOTTOM, and that each of the five accepted values is kept.